The unreplied-messages list screen is fragile across its lifecycle. A conversation property update that arrives before the list view exists can crash the fragment. After the view is torn down and rebuilt, for example on back-stack navigation, conversation data can be delivered more than once and EventBus events stop arriving. Sorting by update time can also throw when two conversations share a timestamp. The screen should survive view recreation and early SDK callbacks, keep receiving events, and sort equal timestamps without errors.

The SDK listeners are subscribed in onAttach, before initViews creates msgAdapter. propertyListener already ignores an empty list, but it then uses msgAdapter without checking it. If a property update arrives in that window, touching the uninitialized lateinit property throws. The listener has no work to do without an adapter, so I return early when `this::msgAdapter` is not initialized. That matches how the early list is already handled.

conversationsLiveData and firstPageLiveData are observed with the fragment as owner. When the view is destroyed and rebuilt, initViews runs again, and each run adds another observer that lives as long as the fragment. Those observers then each call into the current adapter, so every update is delivered more than once. Observing with viewLifecycleOwner removes them in onDestroyView. EventBus is unregistered in onDestroyView, but it is probably registered once per fragment instance rather than per view, so a rebuilt view no longer gets events. I still need to confirm where the register call is. Moving the unregister to onDestroy pairs it with the instance lifecycle. unRegisterListeners stays in onDestroyView, as it is now.

The sort comparator in refreshMessages returns 1 whenever the difference is not negative, including when the two values are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for equal timestamps, and TimSort can throw. Using compareTo on updateTime returns 0 for equal values and keeps the ascending order.

Tests should cover four things. A property update before initViews must not crash. Recreating the view must not deliver duplicate LiveData callbacks. Events must keep arriving after the view is rebuilt. Sorting a list that contains many equal timestamps must succeed.